The library page's history list shows a resume progress bar and the time left for a movie, and a test checks this for the signed-in account on the current device. Nothing checks the opposite case. A resume point saved by another account, or by this account on a different device, must not show any progress on the history row. That rule is easy to break without anyone noticing. I want test coverage that pins it down. The existing positive test should stay as it is, and both tests should build on the same setup instead of duplicating it.

Today aHistoryEntryShowsItsResumeProgress does all of its setup inline. It builds a movie History for id "31" and a Resume for user 7 on "device-1" at 30 of 90 minutes, and inserts both in the background through mediaRepository's DAOs. It then builds a BaseActivity inside a try-with-resources ActivityController, opens the LibraryFragment, waits until historyAdapter has one item, and takes the first row of lists_history. Finally it waits for resume_progress_layout to become visible and checks a progress of 33 and remaining text of "-1:00:00". Nothing exercises a resume point that belongs to someone else, so filtering by account or device could regress silently.

I want a second test that covers two cases: user 8 on "device-1", and user 7 on "device-2". To avoid copying the setup three times, I'll split it into two small helpers. One builds a Resume from a user id and device id, keeping the same 30 and 90 minute values. The other inserts the History together with a given Resume, opens the fragment, waits for the single adapter item, and returns the first row. The positive test then becomes a call to those helpers followed by its original assertions, so its behaviour should not change.

Returning a row from a helper doesn't fit the try-with-resources block. Closing the controller at the end of the helper would tear the activity down before the caller inspects the view. So I'll build and set up the activity directly and just take get(), without closing it. The activity then lives until the end of the test. With the negative test opening two activities in a row, I'd rather the per-test environment be managed explicitly, so I'm adding LocalBackend as a JUnit @Rule field. I still need to check what that rule sets up and tears down, and whether anything else in the class already did that work.

The negative case is awkward because there is no positive event to wait on. LocalBackend.await with a "stays GONE" condition would pass at once, before Room has even delivered the resume point. So I'll give it a fixed window: 50 rounds of sleeping 10 ms and idling the main looper with ShadowLooper, roughly half a second for the load to arrive and bind. Only after that will I assert that resume_progress_layout is GONE. This is a timing assumption, not a proof.

There is an edge case in the loop. Both iterations insert the same History "31" and a Resume for "31", only with a different user or device. Whether the second insert replaces the first, adds a second row, or fails depends on the DAO conflict strategy and the Resume primary key, and I still need to check both. If the second iteration ever showed user 7 on device-1, it would be a stale row from earlier, but neither iteration inserts that combination, so a visible bar there would still be a real failure. The adapter count wait of one item also assumes the repeated History insert does not create a duplicate entry.

In short, the tests should pin down three things. A matching account and device shows 33 percent and "-1:00:00". A different account on the same device shows no progress layout. The same account on another device also shows no progress layout.